AlogFileCollector gets the current process name from the crash library's own process utility. It should instead use the shared SDK process utility, so that process detection works the same way across modules and the crash package no longer needs its own helper for this.

Today getUploadAlogFiles fills in processName lazily. When it is null, it calls ProcessUtils.getCurProcessName from com.bytedance.crash.util with NpthBus.getApplicationContext(), and it reuses that value on later calls. After that it assumes the main process and decides from there. I want the name to come from the shared utility in com.bytedance.ttgame.sdk.module.utils. That means switching the import and calling getProcessName there.

The lazy caching, the null guard and the main-process default all stay as they are. Only the source of the name changes. I still need to check that getProcessName takes a Context and returns a String, and that it returns null or empty in the same cases as the old method. Otherwise the "no name means main process" fallback could behave differently. A test should pin down that the main process and a secondary process are each classified correctly. It should also check that a null name still counts as the main process.